Data-binding classes take their root layout reference from the first slot of the bindings array, not from the root view passed into the constructor. The root layout field should always be the same view the binding is rooted on. If the array's first entry is missing or is a different object, the cast, tagging and setRootTag can act on a different view or fail. This applies across all generated-style bindings.

In the WeatherCardBinding constructor, rootLayout is set by casting bindings[0] to ConstraintLayout. Then its tag is cleared and setRootTag(root) is called. This assumes bindings[0] is the root view. If that slot is null or holds another object, rootLayout ends up null or pointing at a different view than root. The tag clearing and the binding's idea of its root then come apart. Since the root is already passed in as a parameter, the direct fix is to cast root itself. That ties rootLayout to exactly the view registered by setRootTag. I leave the other bindings indices unchanged, because they map child views.

The same pattern appears in the other binding classes, Java and Kotlin: ForecastBinding, HeaderBinding (RelativeLayout), the Kotlin WeatherCardBinding, ContentBindingImpl's mboundView0, WeatherTextBinding's constructor argument, and others. Each needs the same edit with its own layout type. A test should inflate a binding and check that rootLayout is the same instance as getRoot() and that its tag was cleared.